In QuoteJobsTest, the step that waits for the orders list after the first car-model group is expanded depends on the screen containing the label "配件数量". That makes the test break on label text instead of on whether the list appears. It should wait for the orders list itself.

After expanding group 0 of the expandable_list, the test waits until ScreenText of the top view contains "配件数量". It then casts findViewById(R.id.lv_orders) to a ListView and walks its adapter to find a row position. So the wait stands in for the real precondition, which is that lv_orders exists. If the label text changes, or isn't rendered in a way ScreenText picks up, the test times out even though the list is there. The reverse can also happen: the text could appear before lv_orders is attached, and the next line then gets null.

I'll make the wait condition host.top().findViewById(R.id.lv_orders) != null. That matches exactly what the next statement needs. The earlier wait on "大众" can stay a text check, since it is really about grouping by car model. An existing lv_orders says nothing about its adapter having rows. The loop that follows already runs over getAdapter().getCount(), and how an empty list is then handled still needs a look. The test should pin down that rows is non-null before the loop runs.